The shared app state exposes the currently selected video wall through accessors named as if they returned a channel list and a device list. In fact they return a single wall: the local wall and the ISMC wall, each with its id, name, rows and columns. Wall screens, dialogs, adapters and background tasks all read these accessors, and the names mislead everyone who touches this code. Local variables have even been called "channelList" while holding a WallInfo. The accessors should be renamed to say which wall they return. Behaviour must not change.

Every wall operation in WallModel starts by fetching the current wall from AppState through getChannelList(). That covers the scene control calls, the output config load, the window scene query and both createWallWin paths. The result is always typed WallInfo and is used for wallId, row and col, never as a list. VideoWallOprMap is the clearest case. It picks getChannelList() when mapMode == 5 and getDeviceList() otherwise, so the two accessors really mean "local wall" and "ISMC wall". The names look like leftovers from an earlier meaning. Nothing is functionally broken, but a reader who sees getChannelList().col has to look up what it actually holds.

I'm renaming rather than adding alias methods next to the old ones. Aliases would leave two names for the same state, and callers would keep drifting between them. The getter and the setter have to move together, which means getLocalWall and setLocalWall for the local wall and getIsmcWall for the ISMC one. Otherwise selectVideoWall in OutputPresenterImpl and the save path in VideoWallEditDialog would write under one name while everyone else reads under another. Inside WallModel this is a straight substitution at each call site. The control flow, the ctrlWindowScene commands and the createWallWin arguments all stay as they are. I'm leaving local variable names like channelList in VideoWallCfgModel and VideoWallOutputAdapter alone for now. Renaming them is cosmetic and would widen the change.

The AppState declarations themselves need renaming, and whatever backs them probably should be too. I still need to grep the whole project for getChannelList, setChannelList and getDeviceList. The callers I know of are WallModel, VideoWallOprMap, VideoWallOprActivity, OutputPresenterImpl, EchoPlayTask, VideoWallOutputAdapter, VideoWallEditDialog and VideoWallCfgModel, and any caller I miss becomes a compile error. That is useful here, because the compiler tells me when the sweep is complete.

Since this should be a pure rename, the compiler is the main check. Beyond that, a test should confirm that a wall stored with setLocalWall comes back unchanged from getLocalWall, with the same wallId, row and col. It should also confirm that the mapMode branch in VideoWallOprMap still reads the local wall for mode 5 and the ISMC wall for every other mode. That way the two accessors can't be swapped by mistake during the sweep.